The plugin's main class has small formatting blemishes: the startup log call reads `Level. INFO` with a stray space, and the `PlayerJoinListener` registration has redundant parentheses. These make the code look sloppy and inconsistent. Clean them up with no change in behaviour.

In the enable path of `TicTacToe`, the log call writes `Level. INFO`. Java allows whitespace after the dot, so it compiles and logs "TicTacToe loaded successfully" at INFO. It just looks like a typo. In `registerListener`, the `PlayerJoinListener` is wrapped in an extra pair of parentheses. The `BlockBreakListener`, `InventoryCloseListener` and `PlayerInteractListener` registrations right below it are not wrapped that way. Both are style issues, not bugs.

I'll tighten `Level.INFO` and drop the extra parentheses so every `registerEvents` call reads the same. Runtime behaviour stays the same: same log level and message, same listeners registered in the same order. I'll also fix the misindented closing brace in the red-win check in `Game`, since it's the same kind of cleanup. No test is needed beyond confirming the plugin still builds and logs on enable.